The editor's reducers and UI send actions that the editor's action set does not define yet. These include confirming or cancelling a delete, cancelling a rename, dismissing the unsaved-changes dialog, showing a specific tool panel, and toggling the session timer. As a result the build fails. These user actions need to exist so those flows work.

Today `EditorAction.FileAction` has `SaveAndThenOpen` but nothing for the delete confirmation, cancelling a rename, or closing the unsaved-changes dialog. The event reducer already matches on `FileAction.DismissUnsavedDialog`. `SessionAction` can only pause, with no toggle. `PanelAction.ShowPanel` takes no argument, so a caller cannot say which panel to open. I'll add the four file actions and the session toggle as plain `data object`s, because they carry no payload.

I'll give `ShowPanel` an `Int` panel argument, since a panel index is what `currentPanel` holds elsewhere. It is a regular class whose doc comment says equality depends on type alone. With a field in it, I need to check whether its `equals`/`hashCode` still ignore `panel`, and update the comment so it stays accurate. Adding subtypes to these sealed interfaces makes the `when` blocks in reducers non-exhaustive, so each reducer needs an `else -> null` fallback. A test should show that each new action reaches its reducer branch. It should also show that two `ShowPanel` values with different panels behave as intended.